The Dropbox network-disk activity is harder to read than it should be. Its SharedPreferences calls for the account credentials pass a bare 0 as the mode. The local-file check uses a flag called isExists that is true exactly when the path has not been seen before. Several getters store a value in a temporary only to return it on the next line. The search box's text watcher calls a String "editable" and converts it to a string again. Please make these spots say what they mean, keep behaviour unchanged, and match the cleanup going into the Baidu activity.

Today loadAuth and both branches of storeAuth open the ACCOUNT_PREFS_NAME_DROPBOX preferences with a literal 0. That works, but a reader has to know that 0 is Context.MODE_PRIVATE. Elsewhere in the same class, getCacheDropboxData and the local-data getter already pass Context.MODE_PRIVATE by name, so the credential code is the odd one out. Writing the constant gives the same value and makes all three call sites read like the rest of the file. getDropboxFileMD5 opens CACHE_KEY_DROPBOX_DATA with Context.MODE_APPEND. That is a different mode, not a magic number, so I am not touching it in a readability pass. Whether it belongs there still needs its own look.

The most misleading name is isExists in the routine that compares a local file against its recorded state. It starts true and flips to false when FileUtils.isCompareFiles finds a matching filePath entry. Afterwards, a true value triggers setCacheLocalData. So "true" actually means the path is new, and the comment above the loop already says so: a path seen for the first time is recorded and reported as unchanged. I am renaming it to isNew rather than inverting the logic to fit the old name. Inverting would touch three places, including the branch condition, which adds a chance of error for no gain. The Baidu activity gets the same rename, so both classes read alike.

getDropboxFileMD5, getCacheDropboxData and the local-data getter each assign a result to a local and return it straight away. Returning the expression directly removes the noise. Inlining does not change what comes back. If JSON.parseObject yields null, the caller still receives null, and the local-data comparison already replaces a null list with an empty ArrayList. Callers that depend on that null check keep working because the return value is identical.

In the search field's onTextChanged, the local named editable is already a String, and it is passed through toString() a second time before going to FileUtils.getFileNameFilter. I am renaming the pair to strValue and strFiltered and dropping the redundant conversion. The comment explains the important part: setText fires the watcher again, and the equality check ends the loop once the filtered text matches the current text. That condition has to stay an exact equality between the raw and filtered strings. The cursor move through ViewUtils.setEditTextCursorToLast stays inside that branch.

Nothing outside this class needs to change for these edits, since every rename is local to a method. The Baidu activity carries the same patterns, including the same isExists flag, the return-a-temporary getters and arg0..arg3 listener parameters. It gets matching edits so the two disk activities stay parallel. Its checkBaiduDataDelete flag also becomes boolListed, because it is true when the path is still listed, not when it was deleted.

Since the intent is purely behaviour-preserving, a test should pin down the outcomes that could slip during a rename. A saved OAuth2 token must round-trip through storeAuth and loadAuth under the same preference file. A local path seen for the first time must be recorded. A path already recorded must go through the MD5 comparison instead. Typing illegal characters into the search box must leave only the filtered text, with the cursor at the end, and must not loop.